When two DataRecords both have a null orderKey, MultiComparator returns -1 in both directions. This is inconsistent. Sorting can misbehave, or throw "Comparison method violates its general contract", when several records lack a key. Two null keys should compare as equal, while the existing ordering for non-null keys stays as it is.

In the DataRecord branch of MultiComparator, non-null orderKeys sort descending through secondKey.compareTo(firstKey). A non-null first key against a null second key gives 1. Any null first key gives -1 unconditionally, so compare(a, b) and compare(b, a) are both -1 when both keys are null. That breaks antisymmetry, and a list with two or more keyless records can make TimSort throw or produce an unstable order. The fix is narrow. When the first key is null, I return -1 only if the second key is non-null, and 0 if both are null. Nulls still sort before non-null keys, mirroring the existing 1 in the opposite case.

I am keeping the nested-if style and updating the comment rather than restructuring with a nullsFirst comparator. This keeps the other comparator kinds and their style untouched. A test should check that two null-key records compare as 0 both ways. It should also check that a null key against a non-null key gives -1 and 1 in the two orders. Finally, it should sort a list with several null keys mixed with non-null keys and confirm there is no exception and the nulls come first.